The SSD caching dialogs and wizards still show vendor product names as their built-in fallback text: "Nytro™ Cache", "CacheCade™" and "MegaRAID Storage Manager". They should use generic wording instead, such as "Flash Cache" and "SSD cache". The UI should no longer show trademarked brand names when a resource string is missing. The resource keys and behaviour stay the same.

ManageCSACachingDialog extends ManageSSDCachingDialog and overrides three text getters: the title, the description and the cached-drives label. Each one calls Resource.getString with a key and a default string, and all three defaults say "Nytro™". The Javadoc describes the dialog as "Manage Nytro Cache". The keys MANAGE_CSA_CACHING_TITLE, MANAGE_CSA_CACHING_DESC and LABEL_CSA_CACHED_VDS have to stay as they are, because other code and resource bundles probably look them up. I change only the fallback text and the comment, and use "Flash Cache" to match the wording going into the capacity node menu and the CSA creation wizard. The label "(N)ytro™ cached virtual drives:" marks its mnemonic with a letter in parentheses. The new text has to keep that pattern, so it becomes "(F)lash cached virtual drives:", which moves the mnemonic to F.

Across the project, the class names and constants such as CACHECADE_PRO_FEATURE and getCreateNytroCacheMenuItem keep their names, so no caller breaks. The resource bundles probably still carry the old brand text and need a look. A test should check that each getter returns the generic default when its key is missing, and that the label still yields F as its mnemonic.